In the login-by-password presenter's success handler, the loop variables are all called `temp`. The same name is used both for the activities being scanned for `MainActivity` and for the fragments whose data gets refreshed. This makes the branches harder to read and review. Each loop variable should have a name that says what it holds. Behaviour must stay exactly the same.

Inside `onNewData` the success path has two branches, one for `getIsNew()!=1` and the else branch. Each branch does the same work. It walks `AppManager.activitys` to see whether a `MainActivity` is open and sets `isMainActivityOpen` if so. If one is open, it walks `MainActivity.getInstance().fragments` and calls `reflreshData()` on each fragment, then navigates and finishes. All four loops name their element `temp`, so a reader has to check the declared type to know whether it holds an `Activity` or a `HeHeFragment`.

I will rename the activity loops to `activity` and the fragment loops to `fragment` in both branches. The loops are separate, so none of the names clash. I am leaving the logic alone, and that includes the odd spelling `reflreshData` and the fact that both branches repeat the same code. Pulling the shared part into a helper would be a bigger, behaviour-adjacent refactor than this cleanup needs. I also need to check that the name `activity` does not shadow a field or outer variable in this presenter or in `CpBasePresenter` that the loop body relies on. Since the behaviour does not change, the existing login flow is enough; a test only needs to confirm that the fragments are still refreshed when `MainActivity` is open.